Several screens each build their own Volley request queue. This bus-list adapter keeps a static one, others keep one per adapter or fragment instance, and one fragment creates and tears down its own. Each queue brings its own dispatcher threads and cache, and each copies the same SSL socket factory setup. I want all of these screens to send their requests through one app-wide queue. That keeps thread and cache use bounded as lists scroll and screens reopen, keeps the connection setup in one place, and lets requests be tagged so they can be found or cancelled later.

Right now goNew in this adapter lazily creates a static sharedRequestQueue the first time it runs. It calls Volley.newRequestQueue on the application context with a HurlStack that wraps ClientSSLSocketFactory.getSocketFactory(). It then adds the Distance Matrix StringRequest, with its 60-second DefaultRetryPolicy, to that queue. The static field keeps this adapter from creating more than one queue. The other adapters and GetFareFragment each do the same thing in their own way, though, so the app ends up with several parallel queues whose only difference is who owns them.

I'll route the request through RequestManager.getInstance(context).addToRequestQueue, with the tag "route_buslist_eta", and drop the static field along with the Volley, HurlStack, RequestQueue and ClientSSLSocketFactory imports. I won't keep the static-field pattern and copy it into each class. That would still leave one queue per class, and the SSL wiring would stay spread across files. Two things in RequestManager still need checking. Its queue should be built on the same client SSL socket factory, otherwise calls that worked before could start failing on the handshake. It should also hold the application context rather than the adapter's context, because the old code deliberately used getApplicationContext() and a long-lived singleton must not pin an activity. The request itself, the URL building with the key at the end, and the retry policy all stay as they are.

This adapter never cancelled its requests, so a shared queue changes nothing there. The tag does make cancellation possible later. The sibling classes move over in the same way, each with its own tag. Tests should check that goNew enqueues exactly one request on the shared queue, tagged "route_buslist_eta", that the 60000 ms timeout is kept, and that repeated calls from many rows never build a new queue.